Query objects can't be handed to code expecting SQLDelight's query interface. Writes through the query groups also never reach observing listeners, so flows built on a query don't re-emit when a table changes. Queries should plug into that interface and refresh their observers after writes.

Today Query imports its cursor type from app.database.driver and implements nothing. It keeps a CopyOnWriteArrayList of ChannelHolder listeners guarded by a PacketPool lock, and has executeList, executeAsOne and removeListener. Nothing in it tells those listeners that rows changed. The rest of the database layer is moving onto SQLDelight's SqlCursor and the androidx SupportSQLite types, so Query needs the same cursor import. It also needs to implement v3.a_2, whose b() and c() I map onto executeList and executeAsOne. I am adding those thin delegates rather than renaming the existing methods, because ContextSwitchCollector now calls executeList and executeAsOne directly.

For change notification I add notifyDataChanged. It calls queryResultsChanged on each listener while holding the same lock used for listener bookkeeping. The new BaseTransacter calls it for every query its supplier lists. A test should check that a registered ChannelHolder hears about a write, and that a removed one does not.